The shared click handler on the bulk attendance screen has an unclear name, AIBulkStudentAttendanceActivity$1, which says nothing about its purpose and is awkward to read and reference. Give it a descriptive name, keep behaviour identical, and update every place that refers to it.

The shared View.OnClickListener in AIBulkStudentAttendanceActivity$1 holds an actionId and the activity, and it drives several controls on the bulk attendance screen. Action 2 is bulk capture. Action 4 is submit, which validates and then confirms. The name is unclear, and the dollar sign makes it look like something other than an ordinary class. DefaultAttendanceSubmitClickListener stores the handler as its owner field and reaches the activity through owner.activity, so the old name also leaks into this class's field, constructor parameter and local variable. I want to rename it to BulkAttendanceClickListener. A plain rename keeps the public activity and actionId fields and the switch logic as they are. Reshaping the handler, for example splitting it into one class per action, would risk changing behaviour.

Every reference has to move together. In this class that means the owner field, the constructor and the local in the variant 0 branch. Elsewhere it means the same three spots in AttendanceSubmitClickListener, the two setOnClickListener calls in the activity, and the comments that name the handler. Nothing else should differ. The isFromHmModule "Y" handling and the dialog.cancel ordering stay untouched. A build plus a quick check that capture and submit still fire their actions should be enough, and any other remaining uses of the old name still need a search.